The date label from getDateWithDayName can contradict itself near midnight. The day number and year are printed in UTC, while the weekday and month name use the DateTime's own zone. Users should see one consistent local date in every part of the label.

Right now getDateWithDayName builds the string from four pieces. The weekday comes from date.getDayOfWeek() and the month from date.getMonthOfYear(), and both use the DateTime's own chronology and zone. The day ("dd.") and year ("YYYY") go through formatters pinned with withZone(DateTimeZone.UTC). Say a device sits east of UTC and the time is shortly after local midnight. The weekday then shows the new day while the day number still shows yesterday. Around New Year the year can lag too. I could convert the DateTime to UTC first so that every part agrees. That would still show users a date that isn't theirs. So I am dropping the UTC zone from the two formatters. A formatter with no zone of its own prints in the zone of the instant it is given, so all four parts now read from the same zone.

I also need to update the Javadoc, which currently describes the mismatch. A test should build a DateTime in a non-UTC zone just after local midnight, and another at a New Year boundary. Both should check that the day number and year match the local weekday and month. "YYYY" is the year-of-era pattern, which is fine for modern dates.